Several UI test classes each carry their own identical private copy of a helper that checks whether the current screen shows a given text. Five copies of the same view-walking logic are a maintenance burden: a fix or tweak to one silently diverges from the others. The tests should share a single definition of that check so they all behave the same way.

Today CourseFragmentTest, and likewise the search, video, exam and home tests, each define a private `shows(text)`. It walks the view tree from `host.current!!.window.decorView`. It counts a view only if it is VISIBLE, and it matches a TextView whose text equals the string exactly, or any ViewGroup with a matching child. Because the walk starts at the current activity's decorView, it reflects the current screen and not one it covers. Each copy reads `host` from its own test class. That is the only reason it lives there.

The main package's shared test helpers already hold `AppHost.openMainScreen()` and `MainActivity.shownTab()`, so I'll move the walk there as an `AppHost.shows(text)` extension, using `current` from the receiver. An extension on AppHost keeps the call readable as `host.shows(...)`. A base test class would force an inheritance change on tests that don't share one. The behaviour must stay exactly the same: exact text equality, visibility short-circuiting, the same decorView root. Each test then imports `com.beltevan.phone.android.business.main.shows` and calls `host.shows`. The `TextView` import may become unused in some tests and should probably get a look. No new test is needed. The existing assertTrue/assertFalse calls on texts that are shown and not shown already pin down the behaviour.